The TV schedule screen no longer builds against the current listing adapters, the favourites repository and the content models, so the schedule row on the TV home is broken. It should work again and behave like the rest of the TV home. The day list should start with the first day highlighted and switch days when a day is picked. Focusing an anime card should show it in the detail panel, and pressing left from the first card should return to the selected day. Toggling a favourite should add and remove entries correctly. Enriched entries should show their translated description.

Right now the fragment calls the old APIs, and none of them match what the project provides. It builds the day adapter from a context and the enriched list. It builds the anime grid adapter with a context, the first day's animes, an anonymous ScheduleEntryListener that calls showAnime on click, a null, and a column count. Favourites are removed by passing a list of ids to removeFromFavorites, and new favourites set image_url and plot. The enrichment step reads info?.synopsis. The adapters, repository and models have since moved on, so each of these call sites has to follow.

For the day list, ScheduleAdapter2 now takes the schedules, a starting selected position, a selection callback and an after-refocus action. I pass 0, DaySelectionListener and PostRefreshAction, which is how LoadScheduleTask already wires it. That keeps both entry points consistent, so I avoid a separate anonymous lambda here. ScheduleAdapter now takes the animes plus three callbacks: click, focus and left edge. I use ScheduleItemClickHandler, AnimeClickHandler and ScrollToCurrentSelection. Because AnimeClickHandler calls showAnime, the detail panel now updates when a card is focused, not only when it is clicked. The behaviour of ScheduleItemClickHandler on click still needs a look. The adapter no longer takes a column count, so I keep columns only for the GridLayoutManager and reword the comment. LoadScheduleTask sets a horizontal LinearLayoutManager on the same recycler, and which layout ends up in effect probably deserves a check.

For favourites, removal moves to removeFavorite with an Anime that carries only id and title. The intent is that a stored favourite matches on either field. I need to confirm that the repository really does this, and that Anime has defaults for the fields I leave out. Adding a favourite now fills image and synopsis (empty). The enrichment step translates info?.description and still falls back to an empty string when it is missing. The import of ScheduleEntryListener goes.

A test should cover four things. First, focusing a card calls showAnime for that anime. Second, left from the first card focuses the day at selectedIndex. Third, removing a favourite whose stored id differs but whose title matches still removes it. Fourth, an enriched entry with a description gets non-empty translated text, and one without a description gets an empty string.